On the title screen, the "Quit Game" button (and its Russian label) is supposed to be gone, but it is not fully removed: it can still be drawn or clicked. Players should see and reach only the remaining menu buttons, drawn over the custom background.

Right now the init handler calls removeIf on the screen's m_6702_() list, matching buttons whose m_6035_() text is "Quit Game" or a Russian equivalent. That edits one list directly. The screen probably keeps widgets in more than one place, so the button likely survives in the others and is still rendered or still takes input. The Post init event offers getListenersList() and removeListener, which should remove a widget from every place the screen tracks it. So I filter a copy of the listener list with the same label check and pass each match to event::removeListener. I copy the list with List.copyOf because removing entries while iterating the live list would risk a concurrent modification.

The background handler now draws m_6702_() widgets after the texture. That only works if the list no longer holds the quit button. A test should check that "text:Quit Game" is never drawn, and that Singleplayer is drawn after the background texture.